The remittance screen tests each wait for a fragment to appear through a helper on the remittance test host. That "wait until this fragment is shown" behaviour is generic, and other feature tests need it too. The wanted outcome is one shared place for it, so every suite waits on screens the same way.

Across the remittance tests, every navigation step ends with RemitHost.waitFor(shell, SomeFragment.class). It returns the fragment once it is shown, and callers then read its view or just use it as an assertion that routing landed there. Examples are UserDetailsAddFragment after tapping a provider row, and HomeDashboardFragment after backing out past the "Remittance" entries. Nothing in that wait depends on remittance data. It only needs the activity and the fragment class. AppHost already holds the generic helpers, idleUntil and withText, so the wait belongs there as AppHost.shown, with the same signature and return value.

This file has two call sites to switch, and the other remittance suites need the same swap. That includes the generic routeFor in Remittance_FragmentTest, which takes a Class<? extends Fragment>, so the new helper has to stay generic over the fragment type. Once nothing calls RemitHost.waitFor, it should probably go, but I still need to check for remaining callers. The tests themselves pin the behaviour: they should pass unchanged.